The comments in the sprite frame's transform code describe things in general terms, like "mirror flag" and "angle". They do not name the variables the code actually uses: srcMirrored, srcRotation, flip and newTransform. Readers should be able to match each comment to the exact variable it talks about.

The code that combines a source frame's transform with a requested flip and rotation has three comments that mention a mirror flag. One says it splits the transform into "a mirror flag and an angle". One says the XOR joins "the source's mirror flag" with the requested one. The last says it converts "angle and mirror flag to a transform". The real locals are srcMirrored, srcRotation, flip and newTransform. So a reader has to guess which variable each phrase means, and the words "requested one" and "transform" are especially vague. I will reword these three comments to name the variables directly. The code itself stays as it is.

I am changing only comments, so behaviour does not change and there is nothing new to test. I will keep the existing note that an angle which is not a multiple of 90 falls back to TRANS_NONE. I also need to check that the XOR comment still matches the expression it sits above, so it stays true as written.